The shared monetization base activity no longer matches the helper APIs it calls. The banner ad holder and the delayed-run utilities have changed shape, and the activity still uses the old forms. Screens built on this base also each need the same small set of things: a record of where a double-reward countdown stands, a way to show and hide a loader, a standard "no internet" dialog, and HH:MM:SS text for both elapsed and remaining time. Please bring the base up to date and provide these shared pieces, so subclasses stop duplicating them and all show consistent output.

The base activity reaches into `BannerAdHolder` through `bannerView` and `bannerAd` as plain properties, in the banner placement code, the ad init callback and the `initAds` argument list. It also schedules work through `AppUtil.runDelayed`, `AppUtil.runDelayedInScope` and `AppUtil.runOnMain`. These helpers have probably been reshaped elsewhere, so the holder now exposes `getBannerView()` and `getBannerAd()`, and the delay helpers are now `runAfterDelay` and `launchDelayed`. I'll move every call site over and keep the arguments the same: the 800 ms retries for interstitial and reward ads, and the lambda-plus-delay form of the reload check.

`runOnMain` in the reward retry path has no direct counterpart among the names I'm switching to. So I'll use `runAfterDelay(0)`, which probably still posts to the main thread and runs `showRewardAds()` on the next pass. I still need to check that `runAfterDelay` really posts to a main-thread handler rather than running inline or on a background dispatcher. If it ran inline with a zero delay, the order of events in that retry path could change.

The second need is shared screen behaviour. Several subclasses want to know where a double-reward countdown stands. I'll add a small nested enum with a started stage and a completed stage, plus a nullable `currentDoubleRewardState` where null means no countdown is running. That is simpler than a third "idle" value, and it matches how callers already treat "nothing running." `showLoader` and `hideLoader` just delegate to the existing `showProgressBar` and `hideProgressBar`, so there is one loader and no second one. The no-internet dialog goes through the `showDialog` extension from the shared extension package. I still need to confirm its parameter names (`title`, `message`, `positiveBtnText`) and that `R.string.no_internet_title`, `no_internet_message` and `ok` exist in resources.

For time text I'm adding two public names, `getCountUpTime` and `getCountDownTime`, because callers think of elapsed and remaining time as different things. Both go through one private formatter so the two can't drift apart. The formatter clamps negative input to zero, so a countdown that overshoots shows 00:00:00 instead of negative fields. It converts with `TimeUnit.MILLISECONDS.toSeconds`, which truncates, so 999 ms reads as zero seconds. That fits the existing comment about seconds being truncated elsewhere. I pass `Locale.US` to `String.format` so devices with non-Latin default digits still get ASCII output. Hours are not wrapped at 24, and values of 100 hours or more just print more than two digits, which I'm fine with. `TimeUnit` must already be imported or I need to add it.

The `convertMillisToSec` extension is declared as a member, so it only resolves inside this class or its subclasses' scope. That is enough for the formatter and for screens that extend the base, but any other code that expects it at top level won't find it. Existing callers of the old utility names in subclasses should already be on the new API, since only this file needs updating, but a full compile will confirm that.

Tests should pin down the formatter: 0 gives 00:00:00, a negative value gives 00:00:00, 59,999 ms gives 00:00:59, 3,661,000 ms gives 01:01:01, and count-up and count-down agree for the same input. It's also worth checking that the reward retry after a failed load still ends up calling `showRewardAds` on the main thread.